On the leaderboard, a participant whose name is one word with punctuation in it, such as "Mary-Jane", breaks the screen instead of showing normally. Such names should keep the default layout text, as plain single-word names already do, so the leaderboard still loads.

getName decides whether to shorten a name by counting the pieces left when it splits on word runs. A name like "Mary-Jane" splits into an empty leading piece and the "-", so size comes out above 1 even though there is no space. The shortening branch then calls lastIndexOf(' '), which returns -1. It then takes name.substring(0, -1) for firstName, which throws. So the count is the wrong test for "more than one word". The shortening itself relies on a space being present.

I could rewrite the count to split on whitespace. Adding name.contains(" ") to the existing condition is smaller, though, and it guards exactly the assumption the substring calls make. Names with a space still shorten as before. I also update the comment to say that a name without a space keeps the layout text. A test should post steps for "Mary-Jane" and check that the rank-one name shows leaderboard_novalue while the steps still show.